Several dettaglio-related methods on DomainFacade have parameter names that do not match the values callers actually pass. Many take an "anno" or "annoCompetenza" that is really a presentation id. The boolean flags are named as if they meant "active presentation" or "generate registry", but they select an aggregate flag or section 1. In updateFlagDettaglioErrato, a dettaglio id sits behind a name meaning "year". Anyone wiring these calls has to guess what to pass. The facade's signatures should say what each argument really is, and runtime behaviour should stay exactly the same.

Today the dettaglio section of DomainFacade is a thin layer. Each method passes its Integer and Boolean arguments, some unboxed, straight to DBDettaglio, DettaglioLoader or PresentazioneLoader. The parameter names, however, tell a different story from what those arguments are. Methods such as elencoAmmontare, contaDettagliSemplici, insertAggregati, removeAllAggregati, updateDettaglio, insertDettaglio, insertDettaglioWithKey, contaDettagliErrati, leggiDettagli and leggiDettagliAggregati take an integer named anno or annoCompetenza. Judging by how the code around them is organised by presentation, that integer is a presentation id. The booleans are worse. elencoAmmontare calls its flag generaAnagrafiche, and contaDettagliSemplici calls its flag presentazioniAttive, yet both appear to select section 1. loadAll and loadPropDett call their first argument presentazioneAttiva when it is an aggregate flag.

The worst case is updateFlagDettaglioErrato. Its second integer is named anno but is actually a dettaglio id. Its flags, flgAgg and flgErr, read as "aggregated" and "error", but they mean service and erroneous. loadPropDett has a similar positional shift. Its second parameter is named annoCompetenza but carries the presentation id, and its third, named idPresentazione, really holds the dettaglio id. A reader who trusts the names would pass a year where an id is expected. The root cause is stale naming, probably left from when these operations were keyed by year. The fix is to rename the facade parameters to idPresentazione, idDettaglio, sezione1, flagAggregato, servizio and errato, and leave the bodies forwarding in the same order.

I am deliberately not changing types, argument order or the downstream calls. Reordering parameters to something more natural, or introducing a small value object, would force every caller to change. That risks silent swaps, because both id arguments are Integer and both flags are Boolean, so the compiler would not catch a mix-up. A pure rename keeps the binary signature identical, so callers compile and behave as before. Java does not carry parameter names into call sites, even when the build uses -parameters, and nothing here should rely on reflection over names.

There is no observable difference, not even a cosmetic one. The debug println in updateDettaglio prints the same label and the same number, since only the variable name changes. The existing null-unboxing behaviour also stays as it is: a null Integer still throws at intValue(), exactly as before. I am not adding guards, since that would be a behavioural change outside this scope.

Other things still need a look. DomainFacadeFactory declares these methods, and its parameter names should match so the interface does not keep the old misleading names. The DBDettaglio and DettaglioLoader method signatures should be checked too. If they still say anno, they deserve the same rename in a follow-up, so the meaning reads consistently through the layers. Javadoc or call sites that build variables named anno before calling these methods are worth reviewing as well, though they compile unchanged.

For tests, the valuable thing to pin down is argument order, because a rename is exactly where someone might be tempted to "fix" positions. A test should check that updateFlagDettaglioErrato forwards idPresentazione first, idDettaglio second, and servizio and errato in that order. It should also check that loadPropDett passes flagAggregato, idPresentazione and idDettaglio through unchanged. Simple pass-through checks on the other methods, confirming the same integer reaches the delegate, round it out.